The shared composable helpers all sit in one catch-all `Widgets` holder. Its names are inconsistent: some are PascalCase, like `SansSerifText`, `TagChip` and `CheckMark`, and some are camelCase, like `carteRowText`. Several names describe one screen rather than what the helper draws. That makes them hard to find and easy to duplicate. The helpers are being regrouped into themed holders with clearer, consistently cased names. This content lambda still calls the old entry points. It should call the regrouped helpers, and every rendered card, row, badge and text on these screens must look and behave exactly as before.

`ContentLambda3` is a `Function3` that switches on a variant and emits pieces of a member-replacement and payout card. Every visual leaf goes through the `Widgets` holder. `carteRowText` draws the icon-plus-text lines for the payout date, the rank takeover and the "nothing from your pocket" note. `SansSerifText` and `StyledText` draw the headings and body copy. `TagChip` draws the "Conseillé / Advised" chip. `ComplianceBadge` and `CheckMark` frame the "signed on" row. `CarteClub` wraps the variant 4 content. The composer bookkeeping around these calls is written out by hand: start nodes, `Updater.set` with the modifier and key hash setters, and the `composer.end(true)` calls that close rows and columns.

The need here is not a behaviour bug. `Widgets` is being broken up, and the other callers are already being moved. Buttons go to `Buttons`, avatars and icon badges to `CommonUi`, and styled text and icon buttons to `UiComponentsKt`. The helpers this file uses now live in `ComposeWidgets` under camelCase names that say what they draw. `carteRowText` becomes `iconLine`, `SansSerifText` becomes `sizedText`, `StyledText` becomes `styledText`, `TagChip` becomes `tagChip`, `ComplianceBadge` becomes `iconBadge`, `CheckMark` becomes `checkBadge`, and `CarteClub` becomes `carteClub`. This file has to follow, or it will stop compiling once the old entry points go.

I am keeping this a pure call-site retarget. I could take the chance to fold the hand-written row and column node sequences into a layout helper. I could also reuse the `UiComponentsKt.StyledText` that other screens are moving to. I won't do either. The `end(true)` comments spell out how fragile the node balance is: the first `end(true)` closes the column so the check mark lands in the row, and dropping either call unbalances the tree. Touching that structure in a rename risks a layout change nobody asked for. Also, `UiComponentsKt.StyledText` takes a text style and colour, while the `styledText` here takes a boolean, an optional modifier and a null. The signatures differ, so swapping helpers would mean re-deriving every argument.

The main hazard is the trailing integers on each call. They are the composer `changed` and default bitmasks: 0,0 and 0,2 on the icon lines, 48,24 and 48,28 on the sized text, 432 on the chip, 384,10 and 0,14 on styled text, 0,14 on the badge, 54,4 on the check badge, and 1597440,47 on `carteClub`. They are tied to parameter order and to which parameters take defaults. I keep every argument and both masks exactly as they are, so I must confirm that each `ComposeWidgets` function has the same parameter list, in the same order, as the `Widgets` function it replaces. If any of them reordered or dropped a parameter, the masks would quietly pick the wrong defaults. The `rememberLambda` key 1791328554 and the nested `new ContentLambda3(state, 4)` stay the same, so the remembered content does not churn.

Other code that still has to be checked includes any remaining `Widgets` references in files I haven't touched yet, and the `Widgets` holder itself, which can go once nothing calls it. It is worth searching for leftovers of `carteRowText`, `CarteClub` and the rest. No logic around the calls changes. The French strings, the `Phrases.localized` and `Helpers.localized` pairs, `Words.firstMixedCaseWord`, `Texts.formatAmount` and the date formatting are all left alone.

A test should pin the rendered output of each variant. Screenshot or semantics tests should check that the payout line shows the formatted advance date. The rank line should include `paidStakes`. The replacement row should show the chip at the end and the settled amount beneath it. The signed row should show badge, text column and check mark in that order. Variant 4 content should render inside the club card. Beyond that, a successful build with no `Widgets` references left is the real check that the move is complete.